Registering a packet class a second time fails with "packet ID is already defined", even when the ID already belongs to that same class. Repeat registration of the same packet, for example from more than one place at startup, should just work. A real clash between two different classes on one ID must still be reported.

Right now the registration method in CoreProtocolManager throws as soon as PACKETS_CONSTRUCTORS_BY_ID already has the packet ID, with no check on who owns it. So registering the same class twice is treated like two classes fighting over one ID. With the new moderation, friend, queue and Errata packets (401, 402, 404, 502, 700, 802), some of them marked listenSelf, registration will probably happen from more than one place, and the second call must not abort startup. The stored constructor already tells me which class owns the ID: its getDeclaringClass() is the packet class. I only need to throw when that class differs from the one being registered.

When the class matches, falling through and putting the same constructor and ID into both maps again changes nothing, so I keep no special path. I could key the check on PACKETS_ID_BY_CLASS instead, but the clash that matters is on the ID. A test should check that registering one class twice succeeds and leaves it mapped. It should also check that a second class using a taken ID still throws.